StatusBarH56W180ViewBinding reads the view model's drawable fields under old names: backgroundSource, backgroundDrawableSource and logoSource. These no longer match the CSS view model's field names. Point the binding at the current fields for background, logo and focus logo so that it compiles and shows the right drawables.

Right now the binding fills three locals from the view model. backgroundSource comes from viewModel.backgroundSource. logoSource comes from viewModel.backgroundDrawableSource, which looks crossed with the background. focusLogoSource comes from viewModel.logoSource. The sibling bindings are being moved to backgroundDrawable, iconDrawable and shadowDrawable. Those include CssBackgroundBinding, CssIconBinding, StatusBarMessageViewBinding and StatusBarBinding. So this file has to follow or it stops resolving against the model.

I map background to backgroundDrawable and logo to iconDrawable, the same pairing CssBackgroundBinding and CssIconBinding use. The focus logo goes to shadowDrawable. StatusBarBinding and LogoTextRectW260H96Binding also send shadowDrawable to a focus-side setter, so this matches. The null checks for viewModel stay as they are.

I still need to check the other generated bindings and any layout expressions that use the old names. A test should confirm that each of the three views gets the drawable from its matching field, including after the model changes.